The study report list items extend a base class named `a` from package `e.i.a.p` and override methods named `i`, `t` and `x`. That makes the code hard to read and maintain. They should be written against Groupie's view-binding item API under its real names, with the on-screen behaviour unchanged.

StudyReportTotalCountItem extends `a<TextPairBinding>(Long.MAX_VALUE)`. It overrides `i()` to return the layout id, `t(viewBinding, position)` to fill the views and `x(view)` to create the binding. What each override does is clear from its body, but the names say nothing, and the import `e.i.a.p.a` says nothing either. Because the sibling study report items are moving to `com.xwray.groupie.viewbinding.BindableItem`, I am switching this item too. It becomes `getLayout`, `bind` and `initializeViewBinding`, and keeps the `Long.MAX_VALUE` id. A local wrapper with readable names would only hide the unclear base type, so I am not adding one.

The body of the bind method stays as it is. It still writes hours into valueText and the record count into titleText as plain integers, and it still calls `executePendingBindings()`. The sibling items already call `executePendingBindings()` where they used to call `p()`. A test should check that `getLayout` returns `item_study_report_total_count` and that binding puts `totalRecordHours` and `recordCount` as text into the right views.